The light-card binding for a room's item is hard to read and maintain. It drives the data-binding lifecycle through calls with unclear one-letter names. It sets the label text through an appcompat internal and loads the icon through a project extension. It also lacks the full-rebind and generic-variable entry points a binding is expected to offer. I want it written against the public data-binding API with readable names, so it builds against the library without leaning on internals, and so the neighbouring binding classes follow one consistent shape.

Right now ItemLightBinding extends CardItemBinding and talks to its base class through names I can't read. In the constructor, j builds the views array and n schedules a rebind. In setItem, v registers the observable item and a(25) notifies listeners. The bind pass lives in a public c, the pending check in e, and the field-change hook in k. In the bind pass, the label is set through AppCompatDelegateImpl.h.X and the icon through HueExtensionsKt.loadImageResource. Reading the class means guessing what each letter stands for. The text path also depends on an appcompat class that has no business doing data-binding work.

I'll map each call to its ViewDataBinding name. j becomes mapBindings with the five-argument form, passing null for both the includes and the views-with-ids table, since this layout has neither. n becomes requestRebind, v becomes updateRegistration, and a becomes notifyPropertyChanged, keeping ids 25 and 13. c, e and k become executeBindings, hasPendingBindings and onFieldChange. executeBindings and onFieldChange become protected to match the library's declarations. For the views, TextViewBindingAdapter.setText handles the label and plain ImageView.setImageResource handles the icon, so the class uses only the library and the framework. LightGroupEditBinding is getting the same treatment, so doing it here keeps the two consistent. I'd rather map onto the real API than add local wrappers with nicer names, because wrappers would hide the lifecycle again.

The click listener field becomes onButtonClick, both in setClickListener and where the bind pass reads it. That field probably sits in CardItemBinding, so the base class and every other subclass that touches it still need a look. I'm also adding invalidateAll, which resets dirtyFlags to 4 and requests a rebind, exactly as the constructor does. Bit 4 falls inside both masks 5 and 6, so a full invalidate refreshes the listener, icon and label together. setVariable returns false. That means the generic variable path sets nothing here, and any caller that goes through setVariable instead of the typed setters still needs checking.

Edge cases: a null item still pushes a null name and icon 0, and setImageResource(0) clears the drawable. Whether loadImageResource treated 0 any differently needs a look before I drop it. onFieldChange keeps its rule unchanged: only localFieldId 0 with field id 0 marks the item dirty, and anything else reports not handled. The dirty-flag bookkeeping, with bits 1, 2 and 4 and masks 5 and 6, stays as it is.

A test should pin down the following. A fresh binding reports pending bindings, and after executePendingBindings it doesn't. After setItem and a bind, the label shows the item's name and the icon uses its resource. A null item leaves the label text null. setClickListener installs the listener on the card. invalidateAll makes the binding pending again and a rebind reapplies all three. onFieldChange returns true only for local field 0 and field id 0.